The account-update broadcast action "uupdateinfo" is spelled out separately in several places: the login dialog that sends it and the activities that listen for it. If any copy drifts, receivers silently stop refreshing account info after login. The action should come from one shared definition.

Right now DoneActivity keeps its own private UPDATEINFO_ACTION set to "uupdateinfo", with a comment warning that it must match the sender exactly. It uses that field both in registerMessageReceiver's IntentFilter and in WxPayReceiver.onReceive. StartActivity compares against a bare literal, and LoginDialog sends a bare literal. Nothing ties these together except people keeping them in step by hand. A per-class constant helps inside one file but does not stop drift between files.

I'll move the action to Contast.UPDATEINFO in the util package, next to the request codes I'm pulling out of StartActivity and MyInfoActivity. Then I'll drop DoneActivity's private field and its comment, because the shared constant is the guarantee now. Contast.UPDATEINFO has to stay "uupdateinfo", since the odd spelling is the actual wire value. Any other senders or receivers of this action probably need the same switch, so I'll search for the literal. A check should confirm that a broadcast sent from LoginDialog still triggers DoneActivity's receiver.